The comments in the generated data-binding classes refer to methods by short, unclear names such as w(), m(), y(), C, m_2.o and m_2.t(). None of these names exist in the code the comments describe, so readers cannot tell which method is meant. The comments should name the real methods so they can be understood and searched.

In this binding class the comment on mDirtyFlags says it starts at -1L, "so w() reports pending work until m() clears it". A later comment says the flags are cleared "before handing the toolbar to m_2.o". The code right next to these comments calls androidx.databinding.ViewDataBinding.executeBindingsOn on toolbarInclude. So m_2.o clearly means executeBindingsOn. By the same reading, w() and m() most likely mean hasPendingBindings() and executeBindings(). I am only changing comments, so the code behaves exactly as before.

I could add a note that maps the short names to real methods, but that keeps the confusing names around. It is better to name each method directly. The same wording appears in the sibling bindings, such as RecordingFragmentBinding, NavButtonsBinding, VideoPreviewBindingImpl and FragmentHomeBindingImpl, where y(), C and m_2.t() stand for invalidateAll(), onFieldChange and getBuildSdkInt(). I will fix all of them together so the comments match, and then search for any leftover short names. No test is needed beyond checking that the project still compiles.